The create-registry request models now name their fields exactly as the registry service's JSON does: registries, profile_id, email_address, recipient_information_list, first_name, shipping_address, zip_code, zip_code2 and so on. The builder that assembles wedding, baby, college and generic create requests still uses the old camelCase names, and the invite flag on the new-registry parameters has been renamed, so this code no longer compiles. Every create request should build again and carry the same values it did before, under the service's field names, so registry creation keeps working.

RegistryRequestBuilder builds a CreateRegistryRequest for each registry type. Each request wraps a data object with the profile id, the login id, a type string, registry information, event information and a list of registrants. Each registrant has a type, first and last name, mobile, address, role, an optional school and optional invitees. The builder passes all of these as named constructor arguments: data, profileId, loginId, registryType, registrants, firstName, mobile, zipPrefix, eventState and the rest. Those names no longer exist on the models, so every call site breaks.

The models now use the service's own field names, probably so they serialize straight to the expected JSON keys without a mapping layer. Some renames are not one-to-one in meaning, so I have to match by what each field holds. The login id goes into email_address, still filled from guest.logonId. The mobile number becomes phone_number. The registrant address becomes shipping_address, with address_line1 and address_line2. zipPrefix and zipSuffix become zip_code and zip_code2. The registry name becomes registry_title and status becomes visibility_settings. Occasion becomes registry_occasion_code and miscRegistryName becomes occasion_other_name. Event state and country become plain state and country. The invitee field becomes other_registrant_invite_details, and its email is invite_email_address.

I could add an adapter that keeps the builder's old vocabulary and translates it into the new models. I would rather rename at the call sites. The edit request builder is moving to the same snake_case names in step, and one naming scheme across both builders keeps future field additions simple. Named arguments also mean every field I miss fails at compile time.

The values and logic must stay the same. The wedding co-registrant is still sent with a null phone number and a null shipping address, and only it carries the invite. Phone numbers still keep only their digits. The event city, state and country still fall back to the address when the registry's own value is null or empty. The event date is still formatted as yyyy-MM-dd, or left empty when there is none. The generic registry still passes its occasion and miscRegistryName into the registry information. The only change in createInviteDetails's condition is reading params.inviteCoregistrant where it read isInviteCoregistrant. The condition itself, the flag plus a non-null coregistrantEmail, keeps its current behaviour, which the comment above it already describes.

Anything else that reads isInviteCoregistrant, or builds these request models by name, probably breaks the same way and still needs a look. The edit request builder is being updated alongside this. Its updateSchool now sends the primary registrant's type as recipient_type and its role as role, matching toEditRegistrant, instead of the crossed mapping. I should check that toEditRegistrant really does map them that way, so the two builders agree.

Tests should serialize a built request for each registry type and check the JSON keys: the top-level registries object, profile_id and email_address, registry_type, and the nested recipient, address, registry and event fields. They should check that email_address holds the guest's logon id, and that zip_code and zip_code2 hold the prefix and suffix in that order. For the wedding request, the co-registrant should have a null phone_number and shipping_address and should carry the invite only when the flag is set and an email is present. They should also cover digit-only phone numbers and the event location fallback to the address.